When code run through the test helper onEventThread throws, the failure is lost. The latch still counts down and the helper returns normally, so a test passes even though its body crashed on the event thread. The helper should rethrow that failure to the calling test.

Today onEventThread hands r to display.callSerially and waits up to 5 seconds on a latch that the finally block releases. If r throws a RuntimeException, the exception ends up on the event thread, wherever that sends it. The waiting test only sees the latch released and carries on. That hides real crashes. A repaint that reaches the canvas behind the score form, which ScoresTest now triggers with Phone.paint(), could throw in the STATE_SCORE_SUMMARY paint path and still go unnoticed. I want to catch the RuntimeException inside the runnable, store it in a one-element array, and rethrow it after the await succeeds. That way the test fails with the original stack trace.

I only catch RuntimeException. Runnable.run cannot throw checked exceptions. An Error such as an AssertionError is left uncaught, so it still escapes on the event thread and the test does not see it here. The timeout check comes first, so a busy event thread still reports "event thread busy". One thing needs care: reading failed[0] from the test thread after done.await returns true is safe, because the countDown gives happens-before. A test should drive a paint that used to throw silently and check that it now surfaces. It should also pin down that the GameCanvas guard on scoreForm keeps the summary paint from throwing.